Text rendering across the UI calls into TextComposable under several different names, such as text, drawText and Text, all with identical arguments. The inconsistency makes these call sites hard to follow and maintain. Every screen should reach the same single Text entry point instead.

In ComposeSwitchLambda, once shouldExecute passes, the code reads titleExtraSmall from the typography local and textColor from LocalColorPalette, then calls TextComposable.text with a null modifier, a long run of default-valued arguments, the composer, and the trailing 131066 mask. Other call sites make the same call but spell it differently: TextWithBlankFallback uses drawText, several lambdas use Text, and AddEmailContent2 uses text. Because the argument lists are identical, I don't think these are different behaviours. They look like one function reached under several names. I'm pointing every site at ComposeCalls.Text rather than choosing one of the TextComposable spellings, so the project has a single canonical entry.

Each call keeps its arguments exactly as they are. That includes the 131066 mask here, 131064 wherever a modifier is passed, and flag values like 48, so the defaults and colours stay the same. I still need to check that ComposeCalls.Text has the same parameter order, and confirm that no call sites are left using the old names. A rendering test should check that the title still draws in titleExtraSmall and textColor, and that the skipToGroupEnd path still skips when shouldExecute is false.